The playlist screen's menu and pull-to-refresh handler implements interfaces and calls methods whose names are unclear: x5.i_2, l2.b1_2, a(), getViewModel(), refreshPlaylist(), d(), e0() and p0(). This leaves it out of step with the fragment and the playlist's other listeners, which are moving to the fragment's viewModel property and its refresh() method. The handler should use the standard AndroidX swipe-refresh and toolbar callbacks and the readable framework calls. Its behaviour must not change: refresh without a network check, and open at most one more-options sheet.

Today the listener implements two interfaces with unclear names. It overrides a() as the refresh entry point. There it reaches the view model through fragment.getViewModel(), asks the repository to refresh the current playlist by id, and then calls refreshPlaylist() once the fragment is resumed. In onMenuItemClick it reads the playlist through playlistAlias.d(), sets arguments through e0(bundleOf(...)), and shows the sheet through p0(...). The fragment exposes viewModel as a property. Its declaration is becoming internal, which is still visible to these listeners, so the getter-style call and the other odd members should give way to the real API.

I am replacing the two interfaces with SwipeRefreshLayout.OnRefreshListener and Toolbar.OnMenuItemClickListener, so a() becomes onRefresh(). Inside it I use fragment.viewModel and refresh(), which is what PlaylistClickListener is switching to as well. In the menu branch, d() becomes LiveData's value, e0 becomes assigning arguments, and p0 becomes show(fragmentManager, tag). Keeping one consistent vocabulary across the playlist listeners is better than leaving this one on the unclear names. A mismatch would probably stop compiling once the fragment's members settle.

The behaviour has to stay identical. onRefresh still skips the network check. It still skips the repository call when there is no current playlist or id, and it still runs the fragment refresh either way. The findFragmentByTag guard still keeps repeated taps from stacking sheets. The wiring that registers this object on the swipe layout and the toolbar still needs a look, so that it matches the new interface types. A test should pin down three things: a swipe triggers both refresh steps, the menu item opens exactly one sheet carrying PLAYLIST_OBJECT, and nothing opens when the playlist is null.